A test in NewPhotoTest opens the sharing screen and checks that the share menu offers a Save action. It is unreliable: it can fail when some other popup menu is already showing. The check should wait for the share menu itself before confirming Save is present.

Right now the test builds the NewPhotoActivity, idles, draws frames, and then runs until ShadowPopupMenu.getLatestPopupMenu() is not null. After that it asserts that the latest popup's menu has an R.id.action_save item. The trouble is that a row on the screen probably opens its own popup menu before the share menu does. When that happens the wait ends at once on the wrong popup, and the assertion looks for action_save in a menu that lacks it.

Adding more idle time or frames would only shift the race. The cleaner fix is to move the real condition into the wait: run until the latest popup's menu contains action_save. With that condition the separate assertNotNull is redundant. If the share menu never appears, runUntil should fail or time out, which still catches the regression, though I need to check how it behaves then. One edge case is that getLatestPopupMenu() might return null before any popup shows; the earlier wait guarded against that, and I should confirm the new wait copes with it. I'll add a short comment explaining why the row's menu can be the latest popup.